The parameter names of the event-gathering methods mislead readers. In the Russian holiday loader and its sibling loaders, the argument called `today` is really the start of the scan window, and the one called `minDate` is the actual current date handed to each item. Anyone reading or changing the range logic can easily mix them up. I want names that say what each value is, with no change in which events are returned or how they are shown.

At the moment `getRussianHolidays(context, minDate, today, daysMax)` takes the base year from `today`. It measures `Utils.daysBetween(today, eventCalendar)` and keeps an event when the difference is at least 0 and below `daysMax`. It then builds each `RussianHolidayEvent` with `minDate` as the base-class argument. So `today` is acting as the window's anchor, and `minDate` is the reference date the item is probably judged against, for past-ness or formatting. The names say the opposite of how the values are used. `CalendarEvent` even needs a comment explaining that `minDate`, not `today`, goes to the base class.

I'll rename the pair to `today` and `start` in the same positions. `today` is the true current date passed into constructors, and `start` anchors the year, the day difference and the window. Keeping the order means callers that pass arguments by position keep working unchanged. That beats reordering the parameters, which would force every call site to be rewritten and would make it easy to swap two `Calendar` arguments silently. Callers still need a look, though, to check that the variables they pass match the new meaning. The Javadoc should say "from start" rather than "from today".

The same rename applies to `ContactBirthdayEvent`, `CalendarEvent` and `Friday13Event`, and their comments need updating too. While I'm at it, `describe()` really returns a color, so it becomes `getColor()`, and `BirthdayAdapter`'s local variable follows. `DialogClickListener`'s `dialogTitle` is passed on as a key, so I'll rename it to `key`. A test should show that each loader returns the same events as before, including across New Year, for a fixed current date and start date.